The launcher screen, like several other activities, builds its token request and reports analytics through classes and methods with unclear names (`ah` with `a(...)`, and `com.c.a.b.a/b`). This makes the code hard to read and maintain. It should instead use the readable public API of the HTTP client and Umeng analytics libraries, and keep exactly the same requests and tracking behaviour.

When no token is stored, `onLocationFound` builds an `ah` object, fills "geo.lat" and "geo.lng" from `AppPreferences` through `a(...)`, and passes it to `api.getToken`. `onPause` calls `com.c.a.b.a(this)` and `onResume` calls `com.c.a.b.b(this)`. Nobody can tell what these names mean without tracing them. The same pattern appears in the POI, search, category and publishing activities, so I'm converting all of them together. I'm keeping the calling pattern as it is and not wrapping it in a helper, so each call site maps one-to-one and the behaviour stays the same.

The mapping needs care. For the lifecycle calls, `a(this)` in pause becomes `MobclickAgent.onPause`, and `b(this)` in resume becomes `MobclickAgent.onResume`. The other activities also pair `b(TAG)`/`a(TAG)` with `onPageEnd`/`onPageStart`. This launcher has no page calls, and I won't add any. For parameters, `a(key, value)` becomes `RequestParams.put`. I still need to check that the geo values from `AppPreferences` fit a `put` overload. The project must also resolve these libraries under their real package names, which probably means a build dependency change.

A test should confirm that the token request still carries both geo keys with the stored values. It should also confirm that analytics pause and resume still fire on the matching lifecycle events.